When a track is picked in the video music screen, a temporary copy of it is written to storage. That copy is cleaned up only when the mix succeeds, so every failed mix leaves a stray file behind. If the copy itself cannot be made, the mix still starts with no audio file. Temporary files should not pile up on failure, and a failed copy should stop the operation and tell the user.

Right now the click handler calls saveToSDCard on the chosen track's music URL and uses the returned musicTmpPath as the audio input for the mix. The comment says it is deleted only in onSuccess. The failure callback dismisses the dialog, clears mMusicPath and shows video_music_fail, but never deletes musicTmpPath. Each failed attempt therefore leaks a copy. Also, if saveToSDCard returns null, the code goes ahead, generates an output path and starts the mix with a null audio path, which probably just fails later in a less clear way.

The fix has two parts. In the failure runnable I call FileDeleteUtil.delete(musicTmpPath), mirroring the success path, and I update the comment to match. Before generating mMusicPath, I check for a null musicTmpPath. If it is null, I dismiss the loading dialog, show the same failure toast and return early. That also keeps mMusicPath from being reassigned for an attempt that never ran. A test should confirm that the temporary file is gone after a forced mix failure, and that a null copy starts no mix and closes the dialog.